In the Al-Balad screen, confirming the bookmark dialog always saves an ayat-level bookmark taken from the last-read name. When the user has marked the whole surah as last read, the bookmark should point to the surah itself, "QS Al-Balad", under the usual "qs" key. The other surah screens need the same behaviour.

The click listener walks a chain of contains checks on activity.lastReadName, from "01" upward, and the first match wins. Each branch takes a fresh editor from activity.prefs and hands it to BookmarkStore under the "qs" key. Nothing in this chain looks at whether the user chose the whole surah rather than one ayat. So a surah-level choice still ends up as whatever two-digit code happens to sit in the name, or in the fallback.

I'll check activity.lastReadFlag == 1 first, before any substring test, and in that case save the fixed title "QS Al-Balad " through BookmarkStore.saveDefaultBookmark with prefs and "qs". It has to come first because the substring checks would otherwise grab the name. I'm keeping the trailing space so the stored value matches the string format the rest of this screen probably expects; that still needs a look. The same guard goes into the sibling listeners for Al-Zalzalah, At-Takwir, Al-Buruj and the others. A test should cover flag 1 with a name like "Ayat 201": it must store the surah title, not "01". With the flag unset, the existing first-match order must stay exactly as it is.